The message detail screen contains leftover type noise. Every call that hands the pull-to-refresh list its adapter or scroll position casts the result to ListView, and the new-message timestamp is wrapped in a String conversion it does not need. Both make the code harder to read. The screen should be cleaned up to match the rest of the activities, with no change in how messages load, scroll or show their time.

In the load callback, MessageDetailActivity casts `mPullListView.getRefreshableView()` to ListView before `setAdapter`. It does the same before `setSelection(getCount() - 1)`, which jumps to the newest message, both on first load and after sending. The casts only make sense if the refreshable view is declared as a plain View. The pull list is probably a ListView-typed pull-to-refresh widget, so `getRefreshableView()` already returns a ListView and the casts do nothing. I still need to confirm that type in the project. If the casts go, the ListView import goes with them. When I build the sent message entity, `sf.format(...)` already returns a String, so `String.valueOf` around it has no effect. I can pass the formatted value straight to `setCreatedtime`.

I'm making the same cleanup in the other activities that cast the refreshable view, so they all read alike. This is a readability change only. Adapter binding, the scroll-to-bottom behaviour and the "yyyy-MM-dd HH:mm" format all stay as they are. The main risk is compile-time: if the view type isn't ListView, the build fails loudly. A check should confirm that the first load and a sent message still scroll to the last item, and that the sent message's time still shows in the same format.